The test helper that signs a user in writes the user info straight into shared preferences. The session manager keeps whatever user it last read, which is often an earlier test's user, so screens show the wrong user. The signed-in user must be what the app sees.

Right now OrgTestUsers signs a test user in by writing the protocol flag, the token and the raw JSON of getUserInfo's data under "sp_user_info" through SpUtils. The app itself probably reads the user from UserSessionManager. That manager holds the user in memory once it has read it. When tests share a process, the manager still holds the previous test's user, and the fresh preference value is never re-read. Screens and requests then run as someone else.

I will save the user the way a real sign-in does. I parse the data object into a UserInfo with Gson and hand it to UserSessionManager.getInstance().saveUserInfo. That updates the in-memory user as well as whatever the manager persists. Clearing the manager's cache by reflection would be more fragile. The token and protocol flag stay as they are.

The same fix is already in the change-flow backend and the scan fixture, which sign in the same way. A test should sign in two different users in a row and check that the screen shows the second one.